The receipts adapter sorts its date keys in two places: once in the constructor and again in the method that replaces the receipt map. Each place carries its own anonymous comparator with the same dd/MM/yy parsing and the same newest-first ordering. The two copies can drift apart. Only one of them carries the comment that explains the ordering. Any fix to the date handling has to be made twice. I want a single definition of the "most recent day first" ordering that both places use, so group positions stay consistent however the adapter's data is set.

Right now the constructor copies the map's keys into mKeys and sorts them with an anonymous Comparator<String>. That comparator parses each key with a new SimpleDateFormat("dd/MM/yy") and returns d2.compareTo(d1), which puts the latest day at group position 0. The method that swaps in new receipts rebuilds mKeys from mHashMap.keySet() and sorts with a second anonymous comparator. The logic is identical, but that copy has no comments. Group lookups go through mKeys, so if the two orderings ever differ, the same data would map to different group positions depending on how it was loaded.

I plan to pull the comparator into one private static final field with a descriptive name, MAIS_RECENTE_PRIMEIRO. Both sort calls will pass it, and the explanatory comments move onto the field. It can be static because it uses no instance state. A static SimpleDateFormat field might look like a further cleanup, but that class is not thread-safe. Creating the format inside compare keeps today's behaviour and avoids that question, so I'm leaving it as is.

The edge cases stay exactly as they are. If a key fails to parse, the exception is printed and d1 or d2 stays null, so compare would throw a NullPointerException. Two-digit years are still interpreted by SimpleDateFormat's default century rule. Nothing else in the class should need to change. It's probably worth checking whether any other code in the project sorts these keys with its own copy. A test should pin down that both the constructor and the replace method order keys like "01/02/23", "15/01/23" and "02/02/23" newest first. It should also confirm that keys in different months and years order by date rather than as strings.